The overflow menu in the document top bar passes its content to the dropdown helper as a two-argument composable lambda. The dropdown probably invokes its content with a column scope as well, so the menu items can fail to render or crash when the menu opens. The menu should open and show its entries reliably.

Right now DocumentTopBar builds the dropdown content as a Function2 taking a Composer and an Integer flag. It sets up the menu's password, owner and delete states, then calls menu.invoke with a fresh MenuScope. Dropdown menu content in Compose is usually a ColumnScope-receiver lambda. If DocumentUiHelpers.dropdownMenu is declared that way, it calls its content with three arguments: the scope, the composer and the flags. A Function2 passed there breaks at the invoke call. I still need to confirm the helper's parameter type, but the receiver form is the probable cause.

The fix is to make the lambda a Function3 whose first parameter is the column scope, typed as Object, and to leave the body as it is. The body ignores the scope and keeps calling menu.invoke with c2 and a zero flag, so the menu items do not change. That needs the Function3 import. I am not wrapping or adapting inside the helper, because the helper's contract should drive the fix. A test should open the overflow menu and check that all entries render without a cast or arity error.